All Koin wiring for the Android app sits in one `appModules` list, which is getting hard to navigate as features grow. I want per-feature dependency modules for home, catalogue, account, basket/checkout and orders, all loaded at startup alongside the existing ones. Behaviour should not change.

Today `ZaldarixApp` calls `stopKoin()`, then `startKoin` with `androidContext` and a single `modules(appModules)` call. Every definition has to live in or flow through that one collection, so there is no obvious home for a feature's view models and singles. I am adding per-feature modules in the `di` package: home, catalogue, account, checkout, and orders (which also covers notifications and the error screen). I am starting them empty, so the split can land without moving any definitions, and those can migrate feature by feature later. Since they declare nothing, startup behaviour should be identical.

I am passing them to the vararg `modules(...)` next to `appModules` rather than folding them into `appModules`. That keeps the list visible at the entry point. It also avoids touching whatever currently builds `appModules`, which still needs a look.

One edge case applies once definitions start moving. The same type defined in both `appModules` and a feature module would be an override conflict, so each definition should be deleted from its old place when it moves. A Koin `checkModules`/verify test over all six modules should pin down that the graph still resolves.